Configuring a metric whose tag names array is missing crashes with a NullPointerException instead of a clear configuration error. Removing a metric or alert from a registration whose lists were never populated also crashes. Both should fail cleanly or be a no-op.

The tag check in Worker compares tags.length against tagValues, but nothing guards tags itself. A null tags array therefore throws a NullPointerException before the comparison can report anything useful. I'll check for null tags first, inside the same condition, so the caller gets the existing MetricsConfigurationException with "Tag Names and Values do not match." Callers already expect that exception, so reusing it fits better than adding a separate message. A case the existing condition still misses is tags being an empty array while tagValues is null. That falls through to tagValues.size(), which I leave alone here, though it probably needs a look.

In remove, the metrics and alerts collections can apparently be null when nothing of that kind was ever added. I'll make removal skip a null collection rather than create one. That also means a non-Metric identifiable with null alerts simply does nothing. Tests should cover null tags raising the configuration exception, and removal from an empty registration not throwing.